Two things in the report builder need fixing or pinning down. When a user saves a brand-new report, the save dialog opens on the repository root. Nothing may be saved there, so the first attempt fails with a permission error and the user has to go and find their own folder. The dialog should start in the user's My Folder, and the root should still refuse saves. Copying a section also needs to be shown to work: the copy must keep the original section's header elements, their data items and their rendered data, both in the builder and in the view.

Today the save flow for a new report starts at the repository root. The existing webapp test records this: it opens the save dialog, posts a name, gets "You do not have permission to change this folder." and only then switches the location to My Folder before the save succeeds. That is an awkward first experience. The user's own folder is the obvious default, and it is the one place a fresh report can always be saved.

I want the dialog's initial location for a new report to be SBIP://Foundation/User Folders/Demo User/My Folder. The page should show that path as soon as the dialog opens. The code that picks the initial folder lives outside this test class and still needs a look.

On the repository side, getIfPreciseHomeFolderDir in BaseRepository returns a directory only when the url is exactly _myFolderUrl or _myAppFolderUrl. Descendants return null. I am extending it to also match _myFolderRootUrl, the home folder that holds both, whose parent is outside the home area. My reading is that once My Folder is the starting location, the dialog probably has to resolve that folder's parent as well, for breadcrumbs or moving up. Without the match it would fall through to the ordinary lookup. I prefer one more exact match here over widening the check to all descendants. The existing comment is explicit that descendants must keep returning null, and I keep that rule.

The permission check at the root must not weaken. So the save test still proves it: after the dialog opens on My Folder, the test switches to SBIP://Foundation(Folder), posts a save and expects the same permission message. It then switches back to My Folder and expects "The report Built Report was saved." The rest of that test, which reopens the saved report, stays as it is.

For copying a section I am adding a test against the shared Regional Sales report. It opens the report, runs copySection.do, then confirms with the name Copy, SECTION_PLACEMENT_AFTER and selectedSectionIndex=0. It should pin down the following:
- The sections read By region, Copy, By quarter, and Copy is the current section.
- The header text "Revenue by region and product" is present.
- The element types are Table then Bar_Graph.
- The data item list reads Region,Product,Revenue.
- In the view, the header text and the 'table1','table' element appear.
- Drawing table1 returns $194,175.50.

Checking the rendered value, not just the element list, is what shows that the copied elements keep their data bindings and not only their layout.